The quick phone-login fragment looks up its layout, view ids, drawables and toast strings through a hand-kept `AppResources` holder class, with nested `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` groups. The rest of the login screens are moving to Android's generated `R` class. This screen should do the same, so its resources come from the build's own resource table rather than a parallel list that can drift. The behaviour must not change: the same layout, the same clickable views, the same button backgrounds and the same messages.

Right now `LoginPhoneQuickFragment` imports `com.example.jmpersonal.AppResources` and uses it for everything it pulls from resources. It inflates `layout_login_phone_quick_fragment` through `AppResources.LayoutRes`. `initViews` and the `clickableIds` array go through `AppResources.IdRes`. `onClick` compares `v.getId()` against those same ids. The login button swaps between `shape_button_disable` and `selector_button_bg` through `AppResources.DrawableRes`. Four toasts use fully qualified `com.example.jmpersonal.AppResources.StringRes` names: `code_from_voice`, `send_message_success`, `login_name_desc` and `login_verify_code_hint`.

The problem is that `AppResources` duplicates what aapt already generates. Every id, layout, string and drawable has to be listed there by hand and kept in step with the XML. The sibling fragments and `ModifyPwdActivity` are being switched to `R`, so leaving this file on the holder would keep `AppResources` alive for one screen. The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The field names stay the same.

Which `R` to import matters. The other `LoginPhoneQuickFragment` file imports `com.brarevio.loginpersonal.R`, because its holder lived in that package. This file's holder is under `com.example.jmpersonal`, and it already imports `PassportManager` from there. I'll use `com.example.jmpersonal.R`, so each reference resolves in the same package it did before. For the fully qualified toast references I'll keep the qualified form, pointing at `com.example.jmpersonal.R.string`, and not rewrite them to the short name. That keeps the edit minimal. I still need to confirm that every name used here actually exists in that package's `R`: `et_focus`, `back_image`, `ll_voice_quick`, both clear buttons, both drawables and the four strings. A missing one would be a compile error, not a runtime one, which is the point of the change.

One thing I considered is tidying `onClick` into a `switch` now that plain `R.id` fields are used. I won't. In a library module the `R` fields are not compile-time constants, so a `switch` could fail to compile there. The existing `if`/`else if` chain works either way and already compares ids at runtime. I'm also leaving the oddities alone. `phoneClear` and `phoneClearAlt` both look up `login_username_clear`, and the comment says they refer to one view. The button stays clickable while its background shows disabled. `setClickListeners` dereferences each lookup without a null check. This is a resource-reference change only.

For the wider change, the other login fragments and `ModifyPwdActivity` get the same treatment, along with further files not listed here. Once nothing references `AppResources`, whether the class can go away still needs a look. Any remaining user, including XML-free helpers or tests, would need the same switch first. I'll search for every remaining reference before deciding.

Compilation is the main check, since each `R` reference must resolve. Beyond that, a test should pin down the observable behaviour:
- The fragment inflates its layout and `setClickListeners` finds non-null views for every id in `clickableIds`.
- Clicking `tv_login_account` moves the pager to item 1.
- `quickLogin` with an empty phone shows the `login_name_desc` toast, and with a phone but an empty code shows `login_verify_code_hint`.
- Typing into the phone field switches the button to `selector_button_bg`, and clearing it goes back to `shape_button_disable`.